The communication UI's callback loggers (for blacklist results and mail errors) still send their debug output through the old logging utility. The project is moving debug output onto the shared dialog utility. These loggers should use it too, so debug output is consistent across the package.

Right now BlackListResultLogger.logBlackList serializes the RespBlackListBean with Gson and hands "MESSAGE_ADD_BLACK_LIST=" plus the JSON to LogUtils.debug. MailErrorLogger.onEvent builds a "code=…,errorCode=…,msg=…" string and hands it to the same method. The only thing I want to change is the target, DialogUtils.debug. The message strings, the Gson serialization and the callback interfaces (DataCallback, ErrorCallback) all stay exactly as they are. I'm not adding a wrapper or adapter. A direct call is the smallest change and matches how other callers are probably being moved.

Before I switch, I need to check that DialogUtils.debug exists and takes a single String, as LogUtils.debug does. Other files in the package that still import LogUtils probably need the same import swap. If LogUtils ends up unused, that is worth a look. A test should check that each callback still produces the same formatted message, including null msg or errorCode values, which StringBuilder renders as "null".